Several generated selection objects import Apollo's CompiledSelection under the alias Selection and declare their selection lists with that short name. The alias hides the real type. Anyone reading or searching these files sees a name that may clash with, or be mistaken for, a different Selection type in the project or in the Apollo API. Every selection list in these objects should be typed with Apollo's actual class name, so declarations match the library and stay greppable. The selections themselves and their values must not change in any way.

Right now ApiSelectableReceiptSelections pulls in com.apollographql.apollo.api.CompiledSelection as Selection. Its private lists __badge, __filterableValues, __icon and __imageUri, and the public __root, are all typed List<Selection>. The same alias appears in ApiExpenseListContentSelections, ApiNoteToTravelerSectionSelections, ApiThemeableTextSelections and ApiTextWithFilterValueSelections, and probably in more selection objects of the same kind. Each list is built from builders such as Field.Builder, ObjectField, CompositeField and CompoundField, and string keys go through StringDecoder.decode. None of that depends on what the type is called locally.

The issue is only naming. The alias makes each declaration look like it uses some Selection type of its own, when it is really Apollo's CompiledSelection. That makes cross-file searches and reading against the Apollo docs harder, and it sets a trap if another Selection ever gets imported. I will import the class under its real name and write List<CompiledSelection> everywhere. One option is to keep the alias and add a comment, but that leaves the confusion in place. Another is a project-wide typealias, but that only moves the indirection somewhere else.

This is purely a source-level rename. The element type stays the same class, so public members like __root keep the same JVM signature, and callers that pass __root into .selections(...) compile unchanged. I have to change every file that uses the alias in one pass. If a file drops the import but keeps a reference to Selection, it fails to compile, so I'll search the whole project for the alias import and any leftover bare Selection references. The objects that assign lists in an init block, such as ApiThemeableTextSelections and ApiTextWithFilterValueSelections, keep their ordering: the nested lists are assigned before __root reads them. Only the declared types change.

The build is the main check. For tests, a good one asserts that each __root still holds the same number of selections with the same field names and nested selection lists as before. That proves the rename left the built structure untouched. It's also worth a quick check that no other import in these files still brings in a type called Selection.